The composable screens take their composer as a parameter typed `ig`. The name says nothing about what it is, so the overlays, dialogs, layouts, restart lambdas and tests are hard to read. The composer parameter and every function type that carries it should use a descriptive type name. Call sites and tests must still compile, and runtime behaviour must not change.

Today `gk.SlotsHelpOverlay`, `gk.ItemsHelpOverlay` and `gk.SubcomposeLayout` each take a `composer: ig`. They call `composer.U(...)` with a group key, and they read changed-state with `composer.i(...)` to build the dirty bits. The `MF` screens take the same parameter. So do the restart classes that implement `(ig, Int) -> Unit`, `EndDialogContent` as `(Any?, ig, Int) -> Unit`, and the `ScreensTest` helpers. I want one readable name, `Composer`. That means the type itself gets renamed where it is declared, not aliased in each file, so that every signature reads the same. A typealias would leave two names for one thing.

This is only a type rename. The group keys such as -2112132075, the 0xe and 6/0x30 dirty masks, and the `changed or 1` passed by the restart lambdas all stay exactly as they are. The skip logic through `composer.y()`/`composer.N()` is untouched. The risky part is reach. Every function type that mentions the old name has to follow, including the restart classes for ids 1, 2 and 11, `EndDialogRestart`, `ScoreFrameRestart`, and the `compose` and `assertHelpOverlay` helpers in the test. Otherwise the lambda types stop matching. Other composables probably use it too, and those still need a look. The existing `ScreensTest` assertions on overlay texts, tap counts and end-dialog images should pass unchanged, since they pin down that behaviour is identical.